The tag click listener for the money picker calls instance methods on DefineMoneyView: setCustomInputFlag, getEditText, setIndex, notifyMoneyListeners, getSelectedIndex and selectMoneyView. The other listeners now reach the view through static accessors that take the view as an argument. This listener should use the same accessors, so the listeners stay consistent and it keeps working once the view's API changes.

On a tag click, onClick does five things in order. It clears the custom-input flag and empties the edit text, which fires the text watcher with empty input and so resets to the default selection. It then sets the index from the view's Integer tag and notifies listeners with the selected index. Last, it highlights the clicked view. Each step is an instance call on defineMoneyView. The sibling text watcher, editor-action and touch listeners are moving to static DefineMoneyView methods that take the view as their first argument, and notifyMoneyListeners becomes notifyMoneyChanged. This listener has to follow, or it probably stops compiling.

I keep the order of the calls, because the index must be set after clearing the text. Otherwise the reset would overwrite the tap. The Integer cast on the tag stays as it is. A test should confirm that tapping a tag ends with that tag's index selected, listeners notified with it, and the custom flag false.